The uploads settings screen refers to members by unclear short names that do not match the real APIs. It calls `x(true)` on the action bar, `l()` on the back-pressed dispatcher, and reads the chosen folder with `folderExtraKey`. The screen should use the proper API names so that the up arrow shows, navigating up goes back, and the selected upload folder is read correctly.

In this activity the toolbar setup calls `supportActionBar.x(true)`. From context that is clearly meant to turn on the home-as-up arrow, so it should be `setDisplayHomeAsUpEnabled(true)`. In the same way, `onSupportNavigateUp` calls `getOnBackPressedDispatcher().l()`, which is meant to trigger back navigation, so it should be `onBackPressed()` before the call falls through to `super.onSupportNavigateUp()`. In `onActivityResult`, for request code 1007 with `RESULT_OK`, the code reads the parcelable `OCFile` through `SelectFolderActivity.folderExtraKey`. The name that activity exposes for the extra is probably the constant `FOLDER_EXTRA`, so the lookup should use it.

I'm renaming these in place rather than adding wrappers, because the fix only needs the real names. Since no other file changes with this one, I still need to check that `SelectFolderActivity` defines `FOLDER_EXTRA` and writes the result under that key. The existing comment notes that `file` is dereferenced without a null check. I'm leaving that behavior as it is. A test should pick a folder and confirm that its remote path fills the setting, and should confirm that the up arrow is visible and returns to the previous screen.